Results from the missed-calls list requests (first page, next page, previous page) and from the phone-number check arrive on a background thread, not the Android main thread. Any caller whose callback touches views or other main-thread-only state can crash or misbehave. The intent was clearly to do the network work in the background and hand results back on the main thread, and the code reads as if it already does. I want every one of these callbacks to run on the main thread, with the network request itself still off it.

Each request in this repository runs `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. With RxJava, the `subscribeOn` nearest the source decides which thread the source runs on. The outer one only moves the act of subscribing onto the main thread, and that call is then handed straight to io. Nothing ever switches the thread that results arrive on. So `onSuccess` and `onError` in the `ApiCallback`, and everything they call, run on an io thread. That covers the paging `callback` in `loadAfter`/`loadBefore`, the initial-load callback, and `kFunction1` in `IsPhone`. The second call was almost certainly meant to be `observeOn`.

The fix is to turn that second `subscribeOn(AndroidSchedulers.mainThread())` into `observeOn(AndroidSchedulers.mainThread())` in all four chains. I could instead post back to the main thread with a Handler inside each callback. But that repeats the same code in every callback and hides the threading away from the chain, where every reader looks for it. `observeOn` is the standard Rx way to do it, and it keeps the io subscription as it is. The same wrong pattern shows up in many repositories across the project, so I'll fix them all together, not just this file. I'll also search for any `subscribeOn(...mainThread())` I haven't caught yet. Paged-list callbacks can be invoked from any thread, so delivering them on main should be fine. Still, the paging setup probably needs a quick look to confirm nothing depends on the old thread.

A test should replace the main-thread scheduler through the RxAndroid plugin hooks with a recognisable scheduler. It should then check that the success and error paths of each request are delivered on that scheduler, while the request itself still subscribes on the io scheduler.